Every lifecycle callback in ActivityLifecycleListener (created, started, resumed, paused, stopped, destroyed) notifies the registered activity state listeners by walking the listener map's keys and looking each listener up again by key. Each listener costs an extra map lookup. If the map changes while a callback is being delivered, the lookup can probably come back null and crash the app. Notification should simply reach each registered listener once, in the same order as today, with no second lookup. The activity reference and activity count must keep updating at the same points relative to listener calls.

Right now each of the six dispatch methods iterates over the keySet() of the map from ActivityHelper.getListeners(helper). Inside the loop it calls getListeners(helper) again, calls get(key), casts the result to ActivityHelper.ActivityStateListener and invokes the matching method: onCreated, onStarted, onResumed, onPaused, onStopped or onDestroyed. So every listener costs a second accessor call and a hash lookup. The code only ever needs the listener, never the key. The lookup also opens a gap. If a listener unregisters itself or another listener during dispatch, get(key) can probably return null for a key the iterator already produced, and then the call on the cast result throws a NullPointerException. I still need to check what kind of map getListeners returns before I say how likely that is.

The direct fix is to iterate over values() and cast each element. I considered caching the map in a local and keeping the key loop, but that only removes the repeated accessor call. It keeps the redundant lookup and the null gap. I also considered copying the values into a list before dispatch so that callbacks can register or unregister freely. That would change behaviour around concurrent modification. Iterating values() uses the same map's iterator as keySet() does, so the order listeners are called in and any fail-fast behaviour stay the same as today. I'd rather keep this change narrowly about the lookup.

The ordering around shared state must not move. setCurrentActivityRef still runs before the onCreated listeners, so they see the new activity as current. activityCount++ still happens after the onStarted listeners, and activityCount-- still happens before the onStopped listeners. The existing comments describe exactly that, so I leave those statements and comments where they are. The unchanged method between onActivityStopped and onActivityDestroyed needs no edit. The cast stays, since the map is untyped here.

A test should register two listeners and drive each of the six callbacks, then assert that each listener is invoked exactly once with the right activity. It should check that an onCreated listener sees the new activity as current. It should also check that onStarted listeners see the count before the increment and onStopped listeners see it after the decrement. Registering no listeners should be a harmless no-op.